In DrawUtil, the two private helpers that compute distance to bounds assign their result to a throwaway local, then return it after a blank line and trailing whitespace. This is noise in a small utility. They should return the expression directly, with behaviour unchanged.

calcXDistanceToBounds divides dX by the cosine of the angle converted to radians and takes the absolute value. calcYDistanceToBounds does the same with dY and the sine. Each stores the result in a local d, leaves a blank line, and returns d, and the return lines carry trailing spaces. The variable adds nothing: it has no meaningful name and nothing else uses it. Returning the Math.abs expression directly makes each method a single statement and removes the stray whitespace. I keep the comments about which sectors call each helper, because they explain why the zero-cosine and zero-sine cases near 90/270 and 0/180 are avoided.

The arithmetic stays exactly the same, so the behaviour at those singular angles does not change either. I am not adding any guard here. The callers should need no changes, since the signatures and visibility stay as they are. Existing tests that cover the bounds calculation should pass untouched. At most, a test could pin the values at a few angles inside each sector.